The base class that every ad placement view extends is called VideoAdView2. That name says nothing about its role, and it reads like a throwaway second version of VideoAdView, even though web ads and native video views use it too. Give this shared placement-view type a name that describes what it is, everywhere it is referenced, with no change in behaviour.

In AdPresenter the placement comes from a ValueProvider<VideoAdView2>. It is read in two places: the visibleAreaSupplier lambda, which returns 0f when no view is attached, and configureDisplay, which does nothing until both the view and the loaded ad are present. The type is not video-specific at all. WebAdPresenter registers it, the renderers' setView takes it, and VideoAdView and NativeVideoView both extend it. The "2" suffix and the "Video" prefix therefore mislead readers. I'm renaming it to PlacementView, which matches the "placement view" wording the comments already use. The alternative, adding a new interface and keeping the old class, would leave two names for one concept, so a straight rename is cleaner.

This is a type-only rename. Field and parameter names stay as they are, and both null-handling paths in AdPresenter stay identical. Every reference has to move together or the build breaks. That covers the OpenedEventTracker constructor, the WebAdPresenter fields, constructor, setView, onViewUpdated and attachTouchListener, the generic bounds on SurfaceBinder, RendererSizer and PlayerControlsPresenter, Renderer.setView and its MediaVideoPlayer override, the superclass of VideoAdView and NativeVideoView, FeedAdPlaybackController, RecyclingTextureListener, StandaloneAdViewFactory, and VideoPlaybackTest. The class file itself also gets renamed. Existing tests should keep passing unchanged. The checks that matter are that the visible area still reads 0 without a view and that configureDisplay still waits for both the view and the ad.